When a text item is restored or rebuilt from a saved render snapshot, its outline paths and path bounds stay in the snapshot's unscaled units while its position is scaled. The outline then draws at the wrong size or place. Snapshot outlines should line up with the scaled text.

The existing helper applyPathsToText maps a live PathOutline into the text item's coordinates through its editorView transform. Nothing applies a RenderState snapshot's stored paths and bounds to a TextItem. When the text's position is scaled by some factor, the snapshot geometry has to be scaled by the same factor, or the outline and the text drift apart. The snapshot already holds geometry relative to the text, so routing it through the editorView transform would be wrong. All it needs is a uniform scale matrix set from scale. I build that matrix, transform each path into a new Path so the snapshot's own paths are never changed, and map the bounds with mapRect into a fresh RectF.

On edge cases: when state.paths is null, the text item should be left untouched and the method returns early. When paths are present but bounds are null, only the paths are set. The elements of state.paths are cast to Path, so callers probably need to make sure the snapshot stores Path objects. Call sites that restore from a RenderState still need a look so they call this with the same scale they use for position. A test should check, for a scale such as 2, that the mapped path bounds and the value given to setPathBounds are both doubled, and that the original snapshot paths stay the same.